In PicturePickForm, view lookups are written as `findViewById<View>(id) as SomeType`, with an untyped lookup followed by a manual cast. The pattern shows up for the ad container, the prompt, score, feedback, topic, hint and points labels, the result panel, the star and mascot images, and the nine option buttons. It is noisy and inconsistent with nearby lines that already use the typed form. It also keeps Kotlin from flagging the casts as redundant. I want these lookups written in the idiomatic typed style so the setup code is easier to read. Behaviour must stay exactly the same.

Right now the activity fetches most of its views with `findViewById<View>(ViewIds.x) as T`. The generic parameter is View, and each result is then cast to the concrete class: LinearLayout, TextView, RelativeLayout, ImageView or ImageButton. A few neighbouring lines, such as `findViewById<ImageButton>(ViewIds.speakButton)` and the `findViewById<Button>(ViewIds.nextRoundButton)` calls, already use the typed generic directly. The file therefore mixes two styles for the same operation. Nothing is broken. This is a readability and consistency cleanup.

The fix is to let `findViewById`'s own generic do the typing. When the target is a property with a declared type, like promptView, scoreView, feedbackView, resultPanel, starImage, hintView, cryingDogImage, rocketCatImage and optionButton1 through optionButton9, Kotlin can infer T from the assignment. There I drop both the explicit type argument and the cast. For locals without a declared type (`container` in loadBannerAd, `topicLabel`) and for the inline `pointsText` expression, nothing drives inference, so I write the type argument explicitly: `findViewById<LinearLayout>`, `findViewById<TextView>`. I won't add typed local declarations or view binding. View binding would be a much larger change touching the layout setup, and it is out of scope here.

On behaviour: `findViewById<T>` does an unchecked cast internally, while `as T` is checked at the call site. In both cases a mismatched layout type throws ClassCastException. With the typed form, that happens when the result is first used as T, which here is the assignment or the immediate property access. So the failure mode is effectively unchanged. The one subtle area is nullability. The old `as TextView` is a non-null cast and throws on a missing view. The typed form returns a platform type. Assigning it to a non-null property still gets a null check inserted at that assignment. hintView is accessed with `?.`, so it is probably declared nullable. For it, a missing view would now give null instead of an exception from the cast. That only matters if the id is absent from the layout, which it shouldn't be, but I should check the property declaration to confirm the type is what I expect. I also need each property's declared type to match the view class that was previously cast to. Otherwise inference picks a different T than before.

`adView` and the rest of loadBannerAd stay as they are. Only the container lookup changes. The `applyRoundedColorBackground(findViewById<View>(ViewIds.headerLayout), ...)` call keeps View as its type because the helper takes a View, and there is no cast to remove.

No other files need to change. ViewIds, the layouts and the ContentLoader helpers are untouched. The properties keep their current declared types, which is what lets inference work.

There is no new logic to test. The useful check is that the activity still inflates and binds: a launch test of PicturePickForm that verifies the option buttons, the score label and the result panel are found and configured without a ClassCastException or NullPointerException. Tapping a correct option and seeing the points label show "+2" would confirm the inline lookup in the answer path still resolves. A clean compile with no new warnings confirms that inference settled on the intended types.